When an emotion is played on a seat, the chat room event observer reads the room id and context straight from other objects' fields. Those internals are being encapsulated, so the observer should use their public accessors to keep compiling and keep playing emotions.

Today the observer reaches into `logic.seatViewModel.getValue()`, casts it to `ChatRoomBaseViewModel`, and reads `chatRoomLogic.roomId` directly. It also passes `logic.context` to `b_2.m`, which plays the emotion on `emotionPlayViewWrapper`. The classes involved are moving to accessor-based access across the project, so these field reads probably no longer compile or no longer point at the right thing. I want to take the view model from `logic.getChatRoomViewModel()` and go through `getChatRoomLogic().getRoomId()`, and take the context from `getContext()`, rather than re-exposing the raw fields.

The cast stays. As the existing comment says, it throws if the value is not a `ChatRoomBaseViewModel`. Only a successful start gets recorded, same as in case 0. Whether `getChatRoomViewModel()` returns the same instance `seatViewModel` held still needs a check. A test should confirm the room id handed to `b_2.m` matches the active room, and that a failed start records nothing.